The API-level wrapper methods in Trace$$ExternalSyntheticApiModelOutline0 take parameters named str, classLoader, iArr, i and i2. These names say nothing about what each argument means, so callers and reviewers have to look up the platform methods to tell the two ints apart. The parameters should have descriptive names that match the meaning of the underlying platform calls, with no change in behaviour.

The class holds static overloads named m. Each forwards to a platform call that needs a higher API level. One builds a DelegateLastClassLoader from a String and a ClassLoader. Two others call saveAttributeDataForStyleable on a RecyclerView or a ViewPager2 with a Context, an int array, an AttributeSet, a TypedArray and two ints. The parameter names are generic placeholders. That makes the two trailing ints easy to mix up, and they are ordered as the default style attribute and then the default style resource. I want to rename them to dexPath and parent for the loader, and to styleable, defStyleAttr and defStyleRes for the styleable calls. These follow the meanings of the framework methods, and the existing javadoc comments already describe the API levels.

Renaming parameters in Java doesn't change the signatures or overload resolution, so callers don't need touching. I keep the method name m and the argument order exactly as they are, since other code probably calls these overloads positionally. Nothing new needs a test. A compile check plus the existing behaviour is enough, because each body still forwards the same arguments in the same order.